In the death/loss dialog, backpack update requests that fail do so silently, so the player gets no feedback. Also, when the revive request fails, the player's local coin balance stays reduced even though the revive never happened. Failures should show a "背包更新失败！" tip, and a failed revive should leave the coin balance as it was.

Two callbacks nested in the backpack-update flow have empty onReqFail bodies, so a network or server error there just disappears. I'll show a tip with TipsDialog.showTipsDialog, using DeadLostActivityDialog.this and the decor view, the same way the existing "复活失败！" message is shown. The text is "背包更新失败！". Both failure paths get the same message because, from the player's side, they are the same failure.

In the btn_relive branch, gold is parsed from tvGold and checked against Player.coin. The "复活失败！" handler then only shows a tip. Since the fix is to add the gold back in that handler, I infer that Player.coin is probably deducted before or around the request, outside the part of the click handler I'm looking at. That deduction needs a look to confirm it happens before the failure callback can run. Otherwise the refund would inflate the balance. To use gold inside the anonymous callback it must be final. A test should check that a failed revive leaves Player.coin equal to its value before the click, and that each backpack failure shows the tip.